ThirdBinding, the binding for R.layout.fragment_third, marks its view fields, its vMode variable and its inflate/bind parameters and return values with annotations from cn.gx.city whose names (e1, g1, e50) say nothing. Readers cannot tell which values may be null. Lint and Kotlin callers get no nullability information, and data binding tooling does not see vMode as bindable. The class should carry the standard androidx nullability and data binding annotations, so that its contract is readable and checked by tools. This should be done the same way as the sibling binding classes, without changing any behaviour.

Today ThirdBinding annotates everything with three unclear imports from cn.gx.city. All six final view fields use e1: tabLayout, topLayout, topSearch, viewPager, topIcon and contentLayout. The vMode field uses e50. Across the accessor and factory methods, e1 sits on the return values of inflate and on the LayoutInflater and View parameters. g1 sits on the getVMode return, the setVMode argument, the optional ViewGroup root and the component Object. From where they are used, e1 reads as non-null, g1 as nullable, and e50 as the data binding bindable marker. The trouble is that nothing outside this project understands them. Android lint, the Kotlin compiler and IDE inspections recognise androidx.annotation.NonNull and Nullable. The data binding machinery looks for androidx.databinding.Bindable.

The fix is to swap each unclear annotation for its standard counterpart, one for one. Every e1 becomes NonNull, every g1 becomes Nullable, and e50 becomes Bindable. Then the three cn.gx.city imports can go, and the androidx ones come in. I considered leaving the unclear annotations and adding the standard ones beside them. I decided against it, because two sets of annotations that mean the same thing would only confuse readers. Renaming the cn.gx.city classes is no better: tools still would not recognise them. The n50 import has to stay, because the component-free overloads still pass n50.i() as the component. ThirdViewModel also stays.

I have to keep the placement exactly as it is. The plain bind(View) and the deprecated bind(View, Object) have no annotation on their return value now, so they get none. Only their parameters change. The Deprecated markers stay, and so do the method bodies, including the R.layout.fragment_third id used by both inflate paths and by bind. The mapping must be consistent across the whole file. If one Nullable slipped onto a parameter that used to be e1, Kotlin callers would see a different signature, and that would be a real API change hidden inside a cleanup.

Other binding classes in the package follow the same pattern: SubscribingBinding, LogoffBinding, LoginBinding and probably more. They should get the identical treatment, so the package ends up consistent. Once they are done, I should check whether e1, g1 and e50 are still referenced anywhere. If not, they could be removed later, but that is separate work. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since the class already uses androidx.databinding and androidx.viewpager.

Behaviour should not change at all, so a test should pin down that nothing moved. Inflating fragment_third through each inflate overload should still yield a ThirdBinding with all six view fields non-null. setVMode followed by getVMode should return the same model, and passing null should be accepted. A lint run, or a small Kotlin caller, can confirm the nullability: the inflater parameter becomes a non-null type, root becomes a nullable type, and the inflate results are non-null.